The comment sheet's binder class on the second detail screen is called CommentDialogBinder2. The numbered name says nothing about what the class does, so the click listener that opens the sheet is hard to read. The sheet should still open and work exactly as it does now, but under a name that describes its job.

SendCommentClickListener opens a BottomDialog on click. It passes itself and R.layout.layout_vod_comment to CommentDialogBinder2, which binds the comment input. The binder focuses the input, opens the keyboard, and sends the comment. The class is being renamed to SendCommentDialogBinder, which pairs it with the listener that creates it. So the construction in onClick and the class comment that names the binder both need updating, with no change in behaviour. The constructor signature stays the same: it still takes the host listener and the layout id.

The rename also touches the binder itself. The copy of editText captured by the delayed runnable gets a clearer name. The keyboard lookup uses Context.INPUT_METHOD_SERVICE instead of a bare string and reaches host directly. Neither of these should change behaviour. I still need to search for any other references to the old class name. A test should confirm that the comment button opens the sheet and that the keyboard appears on et_comment.